The concrete start/end text range class is called TextRange2. The name says nothing about what the class is and reads like a leftover copy of TextRange. Give it a descriptive name throughout the codebase so the range and selection code is easier to read and maintain. Behaviour must stay the same.

TextRange2 is a final subclass of TextRange. It holds a public start and end, inclusive start and exclusive end, with -1 marking an unset bound. Its constructors are empty, (start, end) and a copy from another instance. In the touch listener, when an inline-wrapped or locked run is hit, I build a one-character range (pos, pos + 1) and pass it to mainLayout.addChildren to collect rects. The "2" suffix hides the fact that this is just the simple, mutable range. SimpleTextRange says that plainly.

This is a pure rename with no logic change. Besides this listener, the class file itself has to change: class name, constructors and the copy constructor's parameter type. So do LayoutNode.applyRange's signature and its fully qualified use in the table-cell branch, along with the comment there. The selection fields in WordEditView and ElementBase change too, as do the edit ops (StyleApplyEdit, RotateEdit, TableRowEdit) and RangeChecks. Probably other files refer to it as well, so I need to search for every remaining reference, including fully qualified ones and comments. No test of new behaviour applies. It's enough that the build compiles and existing selection tests still pass.